PayloadWrapper decides whether a payload can be nacked on the queue by comparing its type to a bare 12, and for raw byte payloads it reads the type from a hard-coded index 1. These magic numbers are hard to read and can drift from the protocol definitions. The check should use the named protocol values instead.

PayloadWrapper sets m_isNackable in two places. For an Mgram it compares getType() to the literal 12. For a raw byte[] it compares b[1] to 12. Both mean "queue normal data type", but nothing in the code says so. The same literals show up in the queue and sender code, so a change to the type code or the header layout would have to be made in several places by hand.

I'll replace 12 with Mgram.QUEUE_NORMAL_TYPE and the index 1 with Mgram.TYPE_BYTE. That keeps one source of truth next to the other header constants. I'm leaving the existing ternary form alone so the change stays small. Mgram has to define these with the same values, 12 and 1, or behavior changes. ExpirationPriorityQueue, MgramSenderQueue, Envelope and the buffer code make the same kind of substitutions. A test should check that a type-12 Mgram and a byte array with 12 at index 1 are nackable, and that other types are not.